On the map tab, if I leave the forecast animation while it is playing (by tapping the switch button) and then come back, tapping play does nothing on the first tap. It takes a second tap. One tap should start playback again.

In MapFragment, the branch that runs when the user switches away resets the playback UI. It sets the play icon back to map_icon__play, zeroes the progress bar, and removes the pending runnable from the handler. It never clears isPlaying, though. When the user returns, the icon says "play" but the flag still says playing. The first tap on iv_play is probably read as a pause, and only the second tap starts the frames. The fix is to set isPlaying to false in that same reset block, next to removeCallbacks, so the flag matches the stopped handler and the reset icon. Changing the play-tap handler to infer state from the icon would only hide the mismatch.

I also need to check any other exits that stop the runnable, in case the same flag is left stale there. The test extends the existing playback case. With playback still running, it taps iv_switch twice, idles, taps iv_play once, advances the looper two seconds, and asserts that tv_current_time shows the last frame's time point.